The form, code, system-variable, logger, ESB and cache services expose a number of lookup, update and delete entry points that nothing in the application uses. They enlarge the API surface and the maintenance load. These should go. The test suites currently call several of them, so the tests need to stop depending on them. They should still cover the behaviour that remains, so the trimmed services stay verified.

In this form test, the item scenario saves a bar and then renames the first item through formItemService.update, reading it back with getById. The store scenario checks the submitted content through queryFormStoreById. The tree scenario ends by checking queryFormConfig for the form name. Those three calls belong to the set of service methods I want to retire. Once they are gone, this class would no longer compile. The sibling tests hit the same problem with getSystemVarByKey, getRoot, getLoggersByExample, the list-valued cache entries and the ESB register/call path.

I don't want to lose the content check after submitForm. Instead of dropping it, I'll read the store back through queryFormStoreByBpmId("bpm-1"), which the next assertion already uses to confirm the id matches. That means the submitted JSON is still asserted against a persisted lookup. The rename step and the queryFormConfig name check have no remaining equivalent, so they simply go. The deletion and the count of 1 that follow stay as they are and do not depend on the rename. The identifier renumbering check, field3 for item "c", also stays unchanged. The tests should then pin down only the surviving paths: submit-then-fetch by bpm id, delete-then-count, and the form tree's types and parent ids.